Equality for minor-unit amounts is unreliable. `MinorUnitAdditional.equals` treats two objects as equal whenever their hash codes match. A hash collision can therefore make different amounts compare equal. At the same time, the same amount can compare unequal depending on how it was built, for example from a padded string versus from a BigDecimal with a length and minor unit. Equality should depend only on the minor unit, the value string length and the numeric value. The hash code must stay consistent with that, so comparisons and hash-based collections behave correctly.

Right now `equals` checks the type and then compares `hashCode()` values, nothing else. `hashCode` folds in `mMinorUnitValue`, `mValue.hashCode()`, `mValueStringLength`, `mPaddedValueString` and the `mConstructPaddedValue` flag. That has two failures. First, distinct amounts whose hashes collide are reported equal. Second, `BigDecimal.hashCode` depends on scale, and the padded string and the construction flag describe how the object was made, not what it is. So "000001250" with minor unit 2 and 12.50 built with length 9 and minor unit 2 can come out unequal.

I'll make `equals` compare the real state: minor unit, value string length, and the decimal value via `compareTo`, so scale differences don't matter. `BigDecimal.equals` would reintroduce the scale problem. The padded string and the flag leave both methods, since they aren't part of the amount's identity. For `hashCode` to agree with a `compareTo`-based equality, I hash `mValue.stripTrailingZeros()`, which gives 12.5 and 12.50 the same hash. `hashCode` keeps its null guard on `mValue`, but `equals` will call `compareTo` directly. Whether `mValue` can ever be null after construction still needs a look.

`MinorUnitValueComposite` has the same hash-only `equals`. It should compare currency code, minor unit string and value string with `Objects.equals`. Tests should pin down two things. The string-built and BigDecimal-built objects above must be equal. Composites parsed from "360241" and "360315", whose field hashes collide, must not be equal.